AnythinkInterstitialAdapter no longer builds. The shared ad pieces it relies on have been reworked and the other adapters already follow the new shape: the string decoder, the load-failure callback type, the preloader contract, the base adapter's report builder, the logger, and the selector's shown counter. This adapter still uses the old imports, method names and field. It needs to compile and behave as before against the current shared API, so Anythink interstitials keep loading, reporting, counting impressions and showing like the full-video, splash and other interstitial adapters.

Today the adapter implements `AdLoader`, `AdBannerListener` and `AdPreloader.AdSource<ATInterstitial, AdLoader.AdEventListener>`. It stores its report in `adRequest`, which it fills from `EventReport.create(config, 5, getConfig())` and then patches with platform, code id and ecpm. In the preload path, `load(LoadCallback)` reports failures through `callback.onLoadFailed(12300, ...)`. The impression handler calls `AdSelector.onShown(5)`, and logging goes through `Logger.log`. `show(listener)` delegates to `showAd(listener, false)`, and `showInterstitial(interstitial, listener)` presents a preloaded ad. The decoder comes from `ad.codec` and the failure handler type is `ad.holder.AdFailure`.

The problem is that the shared code these calls point at has changed. From the sibling adapters I can see what the current contract looks like. `FullVideoAdapter` now implements `AdPreloader.AdLoader<..., AdLoader.AdEventListener>`. It overrides `load2(LoadCallback)`, reports through `callback.onError3`, overrides `loadAd3(listener)` for the single-argument path and `show(ad, listener)` for the two-argument path, and takes a `LoadResultCallback` from `app.ads10` in `onBannerLoaded`. It also reads `reportBuilder`, which is probably the base class field that replaced `adRequest`. The other interstitial adapter and the splash adapter import `codec.StringDecoder`. I'll check in the shared classes that `Logger.logInfo` and `AdSelector.incrementShownCount` really are the successors of `log` and `onShown`. The splash adapter uses `logDefault`, so I want to be sure `logInfo` is the right level for these messages.

The simplest path is to rename in place and keep every body as it is. I could instead keep the old names as thin bridges that forward to the new ones. But the old interface no longer declares them, so `@Override` would fail, and stale entry points would only invite callers to bypass the preloader. A straight rename keeps this adapter in step with the others and leaves all the tracking calls, error codes and ready checks untouched.

One trap is that the name `show` changes meaning. It used to be the single-listener entry point and now it is the two-argument method for a preloaded `ATInterstitial`, while the single-listener path becomes `loadAd3`. Both carry `@Override`, so the compiler will catch a mismatched signature. Any caller in the project still calling `show(listener)` on this type will fail to build and has to be pointed at `loadAd3`. Another point is the simple name `AdLoader`. The adapter implements both the imported `ad.callback.AdLoader` and the nested `AdPreloader.AdLoader`. `AdLoader.AdEventListener` should still resolve to the imported one, because the nested type is only ever written qualified, but I want the build to confirm that.

Outside this adapter, the `reportBuilder` rename assumes the base class exposes that field with the same `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue` chain that `adRequest` had. The `onBannerLoaded` parameter now feeds a `LoadResultCallback` into `adLoader.enqueueLoad`, so that method has to accept the new type. Both of these still need a look in the shared classes.

A test should pin down the behaviour that stays the same. A preload failure from Anythink, whether from the not-ready branch or the load-failure callback, should reach the callback's `onError3` with code 12300. `loadAd3` should end up in `showAd` with `false`. An impression should bump the shown count for type 5 and record it in `AdEventStore`. The two-argument `show` should release the request and act only when the interstitial reports `isAdReady()`. A plain compile of all adapters against the current interfaces is the first check.